The wizard now stores a new plan in its own folder, named after the plan, under the chosen destination, rather than in the destination itself. The plan settings store tests still pick the destination as if it were the backup folder, so they wait on and inspect the wrong place. The tests need to follow the new layout. The verify test should also go one step further. Today it only proves that progress shows and clears. It should also prove that a source file changed after the backup is reported as a difference, so a verification that finds changes is visible to users as a failure.

Right now the createPlan helper in PlanSettingsStoreTest hands the target path straight to SetPlanCreationDestinationFolderUriAndLoginInfoAction, and each test treats that path as the plan's backup folder. The delete test waits for target.exists(). The move and verify tests wait for BackupStorage.versions(target) to be non-empty. The targets have ad hoc names like "edit-target", "delete-target", "move-old" and "verify-target", none of which relate to the plan name.

With the wizard change, the chosen destination becomes the parent, and the backup lands in a subfolder named after the plan. The new wizard test checks exactly that: it asserts BackupStorage.isBackup(destination.resolve(name)). So the old helper would now put the "Delete" plan's data at delete-target/Delete, and the existing waits would look one level too high. The delete test would probably pass early or check the wrong folder. The move and verify waits would time out.

I can either make the helper take a destination and return the computed folder, or keep the helper's contract that target is where the backup ends up. I prefer the second. Every test already reasons in terms of "the backup folder", so I pass target.parent as the destination URI and rename each target to root.resolve(planName). That keeps target equal to destination/name. The helper's doc comment should state this constraint, because a caller who passes a path whose last segment differs from the plan name would silently get a mismatch. All the plans sit directly under root, so target.parent is root for each. That is fine because each plan still gets a distinct folder. The Edit test never looks at its folder, but I rename it too so the convention stays uniform.

For verification, the current test stops after CloseVerifyPlanViewAction clears verifyPlanProgress. I want to cover the case where verify finds a difference. The source folder from createPlan is root/"Verify-source", holding a.txt with "some data". I overwrite a.txt with "changed data" and dispatch ResumePlan for the plan id. Then I wait up to 20 seconds for a verifyPlanProgress with finished set to true. Whether ResumePlan is the right trigger for another verify run of this plan in the store still needs a look. The store might route it differently.

Next I work out what the result should look like. TaskStatusResolver.resolveStatus on that progress should give TaskState.FAILURE, rather than the 200 status that the clean run returns. ErrorResultMapper.parseErrorResult on its result should yield a log with exactly one entry: one that contains "Differs from the backup: " and ends with "a.txt". Using single() pins down that only the changed file is reported, and not, say, the whole folder or a duplicate entry. I include the log in the failure message so that a mismatch is easy to read. The test name should also grow to describe this second phase.

I keep the 20-second timeouts consistent with the existing waits. I also need imports for ErrorResultMapper, TaskState and TaskStatusResolver. Other tests that build plans through the wizard with a fixed destination are probably affected in the same way and need a check, though the shared createFilePlan helper used elsewhere may already account for the subfolder.